When a user picks a different league in the league selection, the new league doesn't reliably show up in all four manager tabs (activities, transfers, squad, ranking). Some tabs keep showing the old league. Every tab should follow the selected league so the manager section stays consistent.

Right now createSectionTabs passes one and the same LeagueData instance to LeagueFragment, TransferMarketFragment, MyTeamFragment and LeagueRankingFragment. When the league is switched, the tabs update their league in place. Each tab also decides whether the league changed by comparing against the object it holds. Because all four hold one shared object, the first tab to write the new league into it also changes what the others compare against. Those tabs then see "no change" and never reload. The fix is for each tab to get its own LeagueData, built from leagueId, competitionId and name, through a small local copy() helper. I'm not reworking how the tabs compare or update their league. A separate instance per tab is enough for the per-tab check to work again, and it leaves the fragments alone.

The copy only carries those three fields. If LeagueData holds more state, that state probably needs a look. I'll add a comment explaining why the copies exist so nobody folds them back into one shared instance. The home screen test should log in a user who has a league, open the manager section, pick another league in the selection, and assert that all four tabs under the ViewPager2 show the new league rather than only the first one to react.